Logging and null-check calls in the speed test error path use unclear names: the logging.Logger2 logger and short runtime.Intrinsics helpers such as `o`. These make the code hard to read and do not match the standard libraries used elsewhere. The error runnable should use Timber for logging and the standard Kotlin Intrinsics names, with the same behaviour: pop the screen, log, show the download error.

Right now SpeedTestErrorRunnable imports logging.Logger2 and runtime.Intrinsics. It checks its four captured values with Intrinsics.o, pops the back stack through LocaleUtil.findNavController, and logs the callback class name, the message and the error's enum name with "%s : %s : %s". Then it fetches the tech_info_error_downloading string. The names `o` and Logger2 say nothing, and the rest of the codebase is moving to timber.log.Timber and kotlin.jvm.internal.Intrinsics in the same pass. SpeedTestCallback, EpgAdapter and others get the same swap, so this file has to follow. Otherwise it refers to a type the project no longer uses consistently.

I keep this mechanical. I swap the imports, map `o` to checkNotNullParameter and Logger2.writer to Timber.writer, and leave the format string, the arguments and the order of pop-then-toast alone. There is still an Intrinsics.n call on the getString result. Its standard name is unclear to me, so I leave it for now and must check that it still resolves against the new Intrinsics import. A test should check that a SpeedTestError dispatch still pops the screen, logs the same three-part line and shows the downloading error text. It should also check that a null argument still fails the parameter check.